The codebase has no single Optional type. Different files import Optional from several unrelated packages: com.garraro.common.util, com.garraro.common.base, com.garraro.base.util, com.garraro.util.base, com.garraro.core.util and com.garraro.a.a. These all appear to be copies of the same thing. Values can't be handed across module boundaries cleanly, and readers can't tell which semantics apply. The project should settle on Guava's com.google.common.base.Optional everywhere, including the native service layer. Behaviour should not change.

NativeServiceLayer currently imports Optional from com.garraro.common.util. In the constructor it starts bbmCoreHolder, platformHolder, platformIdsHolder, mediaCallHolder and jsonThread empty with Optional.empty(). When stopping, it interrupts the thread from jsonThread.get() and then resets jsonThread to Optional.empty(). Other files use a scattering of near-duplicate Optional packages. At least one file already imports Guava's Preconditions next to one of these copies, so Guava is on the classpath. It is the obvious single type to converge on, rather than picking one of the garraro variants as canonical.

Guava's Optional names the empty value absent(), not empty(). So beyond the import, every empty() call in this class has to become absent(). The get() call on jsonThread keeps the same meaning: it throws if the value is absent. The existing comment explains that jsonThread is present whenever serviceStarted is true, so that get() is fine. I also need to check the other methods in this class that build or test these holders. Any use of of, isPresent, orElse or ifPresent-style calls must match Guava's names (of, isPresent, or, orNull). A name that has no Guava counterpart has to be rewritten.

Every other file that used a garraro Optional switches its import the same way. Fields or method signatures typed with Optional must agree across files, or callers will fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that a freshly constructed NativeServiceLayer reports the holders as absent, and that start followed by stop leaves jsonThread absent again.